The class that registers the King's Cape model layer and its Curios renderer subscribes to the mod event bus on every side. That includes dedicated servers, where client-only classes like the renderer and the Curios client registry must never be loaded. Registration should happen on the client only, and client behaviour should stay the same.

Right now UndercraftModCuriosRenderers is annotated with Mod.EventBusSubscriber using only the MOD bus. With no value given, Forge registers it for both physical sides. The class imports KingsCapeRenderer, ModelKingsCape, EntityRenderersEvent and CuriosRendererRegistry, which are all client code. A dedicated server probably fails or risks class-loading errors when it scans this subscriber. The fix is to restrict the subscriber to Dist.CLIENT through the annotation's value, which means importing Dist. I prefer this to guarding each handler with a side check, because the annotation keeps the whole class from being registered off-client and leaves the handler bodies untouched.

Client behaviour should not change: the layer and the Curios renderer are still registered. The load test already checks that the cape renderer is present. It should also assert that the annotation's value is exactly the single-element array containing Dist.CLIENT, so a later edit cannot quietly drop the restriction.